When the stored credential wallet in the application directory is damaged, looking up a saved connection's password does not report what actually went wrong. The cause is printed and then lost, so the user cannot see the real reason. Every use of a damaged wallet should fail with the wallet's own error, such as an I/O failure, so the problem can be seen and fixed.

Today `getWallet` opens or creates the Oracle wallet lazily. If that fails, it prints the stack trace, leaves `_walletInstance` null and returns null, as its javadoc says. Callers such as `retrieveCredential` get nothing useful from a null. They probably either fail later with an unrelated null dereference or quietly behave as if no credential exists, and the real cause is gone. I would rather keep the printed trace, still reset `_walletInstance` to null, and rethrow the caught exception. I prefer this to wrapping it in a new exception type or returning a sentinel, because the caller then sees the original error, for example an `IOException` from reading a corrupt file. Because the instance stays null, the next call tries to open the wallet again and fails again with its own error, instead of reusing a broken state. `getWallet` now declares `throws Exception`, and the javadoc changes to match.

Every caller of `getWallet` still needs a look. Each has to declare or handle the exception, and each should stop checking for a null wallet. The test should reset `_walletInstance` through reflection, as if at startup. It should then write garbage to `dm4j_wallet.dat` in the application directory and assert that `retrieveCredential("dev")` throws `IOException`. Finally it should delete the file so that other tests are not affected.